The url_launcher message handler does not line up with the bridge object it is given. It reads an `activity` field and a `context` field, calls `canResolveUrl`, and casts to an embedding-specific host activity type. The plugin, however, stores the attached activity in the bridge's `tertiary` slot and exposes `canLaunchUrl`. As a result, launching a URL, checking whether one can be launched, and closing the web view probably don't work against the real plugin. The handler should use the same state and entry points the plugin maintains, so these calls behave correctly once an Android activity is attached.

Today the handler decodes each channel message and works on a plugin object. For the "can launch" call it calls `canResolveUrl`. For launching it checks `plugin2.activity` for null and casts it to `HostActivity` before calling `startActivity`. For the browser-availability check and the close broadcast it uses `plugin.context`. The bridge works differently. `UrlLauncherPlugin` sets `urlLauncher.tertiary` on attach and clears it on detach. `openUrl` checks `tertiary as HostActivity?`, where that name is just an alias for `android.app.Activity`. The context appears to sit in `primary`: the bridge is built from `binding.applicationContext`, though I should confirm which slot the constructor fills. So the handler names fields and a method that the bridge doesn't use. It should read the same slots the plugin writes.

The fix is to realign names, not to change behaviour. I'll import `android.app.Activity` directly and cast `tertiary` to it. I'll read the context from `primary` in both the browser-resolve and close paths, and call `canLaunchUrl`. I could instead add `activity`/`context` accessors on the bridge. That would create a second way to reach the same state, and `openUrl` already reads `tertiary` directly, so matching it is more consistent. Other files need matching updates: the channel and activity imports, and the renamed option types `WebViewSettings` and `BooleanHolder`.

Some behaviour must stay as it is. The null-activity check must still come before the intent is built, so a missing activity produces a `NoActivityException` error reply and no launch attempt. An `ActivityNotFoundException` must still reply false rather than an error. Tests should cover several cases. Launching before any activity is attached should give an error reply. Launching after attach should reach `startActivity` with the headers bundle and reply true. Launching after detach should error again. The "can launch" reply should place its boolean at index 0. Close should broadcast "close action" through the context.